When the sbp_b2b_transfer account check fails with an error during pay-by-QR, nothing is shown to the user, and the failure is logged without its cause. Users should see an error message, and the log should keep the actual exception so failures can be diagnosed.

In payByQr, the error callback of the subscription calls ErrorLogger.log with a null Throwable and the flag value 2. So the real exception is thrown away, and the view gets nothing. The doc comment says loading is cleared in every case, so the user just sees the spinner stop with no explanation. The true and false branches already update the view. Only the error path is silent.

I'll pass throwable into ErrorLogger.log. The trailing 2 and null arguments look like a defaults mask, which is unclear, so with every argument now supplied I pass 0 rather than 2. Then I get the view null-safely and call showErrorMessage with ErrorMessages.messageFor(throwable, ResourceIds2.defaultError), so unknown errors fall back to the generic text. The doc comment needs updating to match. A test should emit an error from the check and verify showErrorMessage is called with the mapped message, that the logger receives the exception, and that loading is still cleared.